On a job's description screen that also lists other jobs from the same company, tapping Apply after the company list has been displayed can apply to the wrong job. Apply should always target the job the screen is about, whatever the company list shows.

In JobDescription, the company jobs adapter is built with the screen's own session object. Its rows set the selected job id on that object when they are shown or saved. Once the RecyclerView lays out a row, the session's selected job id probably becomes that row's job rather than the one on screen. Apply then reads it and sends the wrong id. The existing test never lays out the list before pressing Apply, so the bug slips through. I could reset the id inside the Apply handler, but that treats the symptom and leaves any other reader of the session exposed. Instead I give the adapter its own new_user_info, copying only the user id, so rows can change their own selection without touching the screen's.

For the test I split the measure/layout code out of clickRow into a showRows helper. Then I lay out companyJobs, click R.id.apply, and assert that selectedJob of the next intent is 1, the screen's job, before the existing row-click check runs.